FaceBackActivity still depends on a set of home-grown helper types for its lazy binding and lazy view model: LazyValue, LazyFactory, LambdaBase and NoArgFunction. Other screens are moving to the Kotlin standard library's types for the same purpose. This screen should follow, so the codebase uses one consistent lazy/function vocabulary. Behaviour must stay the same: the binding and view model are still created on first access.

Right now the activity keeps two public fields typed as LazyValue. The binding comes from casting the result of viewBinding(FaceBackActivity$1.instance). The view model is built by LazyFactory.create around a local ViewModelCreator class, which extends LambdaBase and implements NoArgFunction. The sibling screens are being rewritten around kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Those include the shelf fragment, the settings editor, the author commission activity and the Room database. The home-grown types here are the odd ones out. They probably also no longer match what viewBinding returns once the base class is moved over, which is why the casts matter.

I'll take the straight one-to-one swap rather than rewriting with a Java lambda, even though SettingEditActivity uses one. ViewModelCreator becomes a Lambda implementing Function0, and it keeps its super(0) constructor and its invoke() body unchanged. The factory call becomes LazyKt.lazy. Both fields become Lazy, and the imports follow. Any getBinding()/getViewModel() accessors that call getValue() on these fields probably need a look, to confirm the method name still resolves against kotlin.Lazy. A test should check that the view model is created once, on first access, and is attached to the activity. It should also check that the binding resolves after setContentView.